Several activities and adapters still wrap each `findViewById` call in an explicit view cast, such as `(ScrollView)` or `(TextView)`. The cast is redundant because `findViewById` is generic and infers the type from the target. The redundant casts clutter the view setup code and trigger IDE/lint redundancy warnings. We want them cleaned up so view lookups read uniformly, with no change in behaviour.

In this activity, `svEmptyView`, `txtEmptyKeyword` and the adapter holder's `txtKeyword` are still assigned through an explicit cast. Neighbouring lookups like `txtClose` and `vpSearchKeyReCentType` already rely on type inference. `findViewById` returns `<T extends View> T`, so assigning to a field typed `ScrollView` or `TextView` already fixes `T`, and the cast does nothing. The same holds for `view.findViewById` inside the adapter's item inflation. Dropping the cast leaves the runtime behaviour as it was: a mismatched layout id still fails with a ClassCastException at the assignment.

I'm dropping the cast rather than suppressing the warning or changing field types, because that matches the style already used on the surrounding lines. The only case that needs care is a lookup whose result is not assigned to a typed target, such as a chained call or a `var`-like context, where inference falls back to `View`. Here every lookup is a plain assignment to a declared field, so inference works. The same sweep applies to the other activities with the same pattern, including the shopping search, post report and event popup screens, plus probably more. Each needs a compile check rather than a test, since no behaviour changes.